The television implementation of the My Programs favorites binding no longer lines up with the code around it. The parent binding class, the favorites view model, the filter view model and the menu drawer binding helpers now use different names, so this class fails to build. Beyond that, the block that shows the progress bar reads the view model's menu-open state instead of its refreshing state. I want the class to build against the current APIs, with unchanged binding behaviour, and with the progress bar tied to refreshing.

Right now the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` use view fields named after the old layout ids: `myProgramsFavoritesRecyclerViewLayout`, `fragmentMyProgramsFavoritesMenuLayout`, `fragmentMyProgramsFavoritesPlaceholderContainer`, `myProgramsFavoritesFrameLayout`, `myProgramsFavoritesRecyclerView` and `fragmentMyProgramsFavoritesGridView`. The setters write to `programsVm` and `menuVm`, and the bind pass calls `MenuDrawerBindingAdapters.bindMenuState`. The parent binding now probably exposes `contentFrame`, `drawerLayout`, `emptySectionsLayout`, `frameLayout`, `recyclerView` and `overlayView`, plus `mProgramsVm` and `mMenuVm` for the variables. The drawer helper is now reached as `MenuDrawerBindingAdaptersKt`. I will check each of these against the parent class and the helper before I rely on them.

The mapping has to follow the constructor's `bindings[...]` order and how each field is used, not a guess from the new names. The focusable container that gets `callback1` becomes `contentFrame`. The drawer that gets `bindMenuState` becomes `drawerLayout`. The included empty layout becomes `emptySectionsLayout`. The `FastScrollingRecyclerView` that receives decorations, snap and list items becomes `overlayView`. The filtered list becomes `recyclerView`. The name `overlayView` is unclear for a list view, so I need to confirm it really is the fast-scrolling list and not some other view. If I swap two of these, the build still passes but the adapters bind to the wrong views.

A second real problem sits in the 0x501 block. It feeds `progressVisibleValue`, which then drives `setVisibleOrGone` on `mboundView6`, the `ProgressBar`. The block gets its live data from `programsVm.getMenuOpenLiveData()`, so the spinner follows the menu state, which looks wrong. I will read from `getRefreshingLiveData()` instead. The local variable keeps its old name, `MenuOpenLiveData`, but I am only fixing the source here. The mask stays 0x501, and a null `programsVm` still passes null, so the old observer is still dropped. The menu drawer's own state is computed in the 0x704 path and is not touched here.

The sort callback's `invoke` calls `emitSortIndex()` on the filter model. I will change it to `emitSortSelectionIndex()`, which I expect to be the current method name. I will check that its contract is unchanged: it takes no arguments and returns nothing the callback uses. `invoke` still returns null as `Unit`. The focus callback still reads the programs view model field at event time, now `mProgramsVm`, and still drops the event when it is null.

The sibling bindings move in step with this one. The bookmark filter item now reads `isSelected`, `getModel().getLabel()`, `getOnCheckedChanged()` and `getPosition()`, and uses `Function3` plus the new colour and drawable ids. The records empty-view header calls `toSpannableString`. This is not a single rename across the module, so I will search the whole project for any other caller of the old field names, `getMenuOpenLiveData`, `emitSortIndex` or `MenuDrawerBindingAdapters` that still needs updating.

No dirty-flag constants or binding order change, so a test should check wiring, not logic. It should pin down three things. Setting `programsVm` and toggling its refreshing live data shows and hides the progress bar, and toggling the menu-open state does not. Focus on `contentFrame` reaches `showMenu` on the current view model. The empty layout's visibility and data follow the UI state through `emptySectionsLayout`. A smoke test that inflates the layout and runs `executePendingBindings` with null view models also helps confirm that the null paths still hold.